The pet-screen tests each reach and work the pet screen in their own way. PetScreenTest borrows the launcher step from StartTest, and it walks the action bar by hand. It digs child indexes out of the bar layout and taps through the collapsed, main and care groups to reach the camera. Other test classes keep their own copies of pet setup, bar group numbers and waiting helpers. I want one shared way for tests to open the pet screen and press a bar button, so that these tests stay short and agree with each other.

Today setUp gets its activity from Robo.follow(StartTest.loadAndTouch()), so this test depends on a helper inside another test class. The camera test casts down through action_bar_layout to find the list of groups. It then calls the private tapShown three times: the arrow of group 0 at place 0, the finger of group 1 at place 2, and the camera of group 3 at place 3. Each call asserts that the button is shown, clicks it and settles for 200 ms. That path encodes the bar's view tree and its navigation order in this one test. CareTest has its own MAIN/FOOD/INTER/WORLD constants and its own setup and close code. Another dialog test has similar copies.

I am gathering these into a shared PetScreen test helper in the unicorn package. It will hold the group constants (1 main, 2 food, 3 interaction, 4 world, place 0 the back arrow), touchToStart, which waits for the loader's "touch to start" text and touches the screen, and button/tap. In this file setUp switches to PetScreen.touchToStart(), and the camera step becomes a single tap on PetScreen.button(pet, PetScreen.INTER, 3). After that tapShown is unused and goes, along with its comment-documented walk. The camera stays place 3 of the interaction group, the same place the old walk used.

Some things still need checking. PetScreen.tap has to handle a button in a group that is not yet showing, or else open the groups on the way. It also has to settle enough for the screenshot to start. I expect the test's assertions to stay unchanged: the success toast and exactly one file in UnicornPet/pics after the 9000 ms settle. I also need to confirm the View, ViewGroup and assertTrue imports are still used elsewhere in the file before removing them.